Across the app, panels and views are shown and hidden by passing raw numbers to setVisibility: 0 for visible, 8 for gone. The photo modifier screen does this for its frame, texture and light strips, and the same habit runs through the square-photo screen, the image strip, the tool-visibility runnable, the gallery and the drawer header. Readers have to remember what the numbers mean, and comments exist only to explain them. Every one of these calls should use the framework's named visibility constants, with no change to what the user sees or how the tool toggles behave.

In the photo modifier activity, the three tool strips built from ImageStripView (frameToolPanel, textureToolPanel, lightToolPanel) are hidden right after they are added to llSubToolAutomatic by calling setVisibility(8). Each onShow…Tool handler checks whether its strip's getVisibility() is 8. If it is, the handler calls resetToolStates, highlights the tapped button and calls setVisibility(0). Otherwise it restores the button colour and calls setVisibility(8). resetToolStates sets llSubToolEffect and all three strips back to 8. A comment near the first group says that 8 means View.GONE. The numbers are the framework's real values, so the behaviour is correct. The problem is that the intent can't be read from the code, which is also why these methods carry @SuppressLint("WrongConstant").

I'll replace each literal passed to setVisibility with View.VISIBLE or View.GONE. These are the same integer values, so the toggle logic, the order of resetToolStates and the highlighting all behave exactly as before. The alternative I considered was a small helper such as a show/hide wrapper on the panel classes. That would add new API across several classes for a purely cosmetic gain, and the named constants already say everything a wrapper would. I'll limit this pass to the setVisibility arguments. The getVisibility() == 8 comparisons keep their current form for now, and I'll leave the @SuppressLint annotations and the explanatory comments in place. Both are harmless, and a later tidy-up can review them together once no literals remain.

The same pattern appears in other files, so they change at the same time. PhotoSquareActivity uses it for llToolChoicePhoto, llSubToolBlur, frameToolPanel and its own resetToolStates. ImageStripView uses it for its rootView. ToolVisibilityRunnable hides every panel and then shows at most one. ColorSplash_AllPhotosActivity uses it for the toolbar, noPhotoText and progressBar, and ColorSplash_BaseDrawerActivity for the login header views. Any file that uses View.GONE or View.VISIBLE must import android.view.View. ColorSplash_AllPhotosActivity currently has no such import, so it needs one. The activities whose handlers already take a View parameter probably import it already, but I still need to check each file so the project compiles.

There are few real edge cases, because the constants compile to the same values the literals had. The one thing to watch for is a slip while editing. Swapping VISIBLE and GONE in one branch would invert a toggle, for example leaving the frame strip shown after a second tap or leaving it visible after resetToolStates. So each replacement has to keep 0 → VISIBLE and 8 → GONE in the same place. The ordering in ToolVisibilityRunnable also has to stay the same: hide everything first, then show only the matched panel and llSubToolContain.

A test should pin down that behaviour does not change. On the photo modifier screen, all three strips should start gone. Tapping a tool should show only its strip and highlight its button, tapping it again should hide it, and tapping a different tool should hide the first strip through resetToolStates. The same checks apply to the blur and frame tools on the square screen. For the runnable, each layer type should leave exactly its own panel visible together with the container, and an unknown type should leave everything hidden.